The cart login callback still delivers department cart results through the old observer from the `listeners` package, while the rest of the UI is moving to the `app.ui2` observer type. The results should go through the app's current observer so cart loading stays consistent and the old listener can eventually be retired.

In `CartLoginCallback`, when the login path succeeds, the code launches `departmentCartTask` on `viewModelScope` with the view model's dispatcher. It then observes `mutableLiveData` with the fragment's view lifecycle owner, passing a `CallbackObserver` built from the constant 8, `this`, and the view. The comment notes that results stop once the fragment's view is destroyed. The only need here is to route those results through `app.ui2.CompositeResultObserver` in place of `listeners.CallbackObserver`.

I keep the constructor arguments identical (8, `this`, `view`). It is unclear what the 8 selects. I assume `CompositeResultObserver` reads it the same way, and that needs a check. I leave the lifecycle owner, the launch call and the `else` branch alone, so the teardown behaviour stays as it is. The import swaps accordingly. A test should confirm that a value posted to `mutableLiveData` reaches the same handling as before, and that nothing is delivered after the view lifecycle ends.